On the countdown exercise screens, the timer keeps running after the user pauses or leaves. It can still finish, beep, speak and close the app. Resuming can also stack a second timer on top of the first. Once the user pauses or leaves, a countdown should stay quiet, and only one countdown should run at a time.

Today the screen starts the countdown with an anonymous `new CountdownTimer(runFor, 100)` and keeps no reference to it. Pause and leave only set the `paused` and `leaving` flags, and the tick is expected to notice them. Nothing stops the old timer, though. Its `onFinish` runs regardless, so it plays the alert when "pito" is on, speaks when "voz" is on, and goes on to the rest of the finish work. Each restart from `countdownMillis` creates one more timer, so several can end up running side by side.

I'll keep the timer in a field and cancel any previous one before creating the next, so restarts never stack. I'll also return early from `onFinish` when `paused` or `leaving` is set. The flag check is still needed even with cancel, because a pending finish may already be queued. The other countdown activities share this pattern with their own flag names, so they need the same treatment.

A test should pause mid-count, wait past the deadline, and confirm no sound and no finish. It should also check that resuming twice gives a single finish.